When a search is submitted, the request URL is built twice in the same handler: once for the log line and once for the fetch. The two copies must be kept identical by hand, and the code comment warns about exactly that. I want the logged URL to always be the URL that is actually fetched, so one edit to the URL format cannot leave them out of step.

In the submit handler, the URL is put together from decodeString(1187), the percent-encoded query with its spaces kept and " full movies" appended, a replace of decodeString(1196) with decodeString(1199), and finally decodeString(1204). That expression is written out in full inside Log.e("search", ...) and then written out again as the argument to the RemoteDataFetcher constructor. The comment above it admits that both copies have to change together. The risk is that someone edits one and forgets the other, so the log no longer reflects the request, which makes debugging misleading.

I'll compute the string once into a local url, log it, and pass that same local to RemoteDataFetcher. I'll also reword the comment so it says the URL is logged and then fetched, since the "change both" warning no longer applies. The decodeString calls are probably pure lookups, so evaluating them once instead of twice should not change behaviour, though that is worth confirming. The receiver registration and the order of calls stay the same. A test should check that, for a given query, the string logged and the string passed to the fetcher are equal.